The terminal classes carry small bits of noise that make them harder to read and review. Setters null a field right before assigning it. Some methods spell out java.sql.ResultSet and java.sql.Statement in full while the rest of the code uses the short names. Other classes compare against a bare 1 for Sunday, use raw List and Iterator with casts, and give variables names like iGNORE. I want these cleaned up so the code reads consistently, with no change at all to what the terminals do or to the SQL they run.

In this class, setChipReadedForObjednavkaTerminal sets chipReadedForObjednavkaTerminal to null and then immediately to ch. The first assignment does nothing useful. The same pattern appears in the setters of TerminalCommonModel: setUser, setCommByte, setStrReader and setChipCode. Dropping the null line leaves the final value exactly as before. The only effect is that another thread can no longer briefly see a null, and nothing should depend on that.

The DB helpers declare their locals as java.sql.ResultSet and java.sql.Statement. These are isSpecifiedJidelnicek, getLimit, orderSpecifiedDay, cancelSpecifiedDay and hasUserTypeOrdered. Switching them to ResultSet and Statement brings them in line with TerminalBaseButton, which already uses the short names. For that to compile, this file must import java.sql.ResultSet and java.sql.Statement. I still need to check whether those imports are already present. I also need to make sure no other class named ResultSet or Statement is imported here, because that would make the short name resolve to the wrong type. I would rather use the short names than keep qualifying them, so every method reads the same way.

The sibling classes get the same kind of cleanup. The Sunday checks in TerminalClasical and TerminalObjednavka compare against Calendar.SUNDAY instead of 1. Since Calendar.SUNDAY is 1, the remap to Monday 1 through Sunday 7 does not change. The relation loops in TerminalObjednavka get List<Relation> and Iterator<Relation>, which removes the (Relation) cast. That relies on getMealRelations returning a list of Relation, which I should confirm. Elsewhere I rename a SQL string variable to query, rename iGNORE to ignore in catch blocks, and return the place name directly instead of through a temporary. None of these touch query text, control flow or return values.

Because the work is meant to be purely cosmetic, the main check is that everything compiles and behaves as before. A test worth pinning down is the weekday remapping: Sunday maps to 7 and the other days shift down by one. Another is that setChipReadedForObjednavkaTerminal and the model setters store exactly the value passed in, including null.